The payment queue proxy holds a few one-use local variables: the purchase observer in the constructor, and the product ID payload in the restore branch. The restore payload is built even when nothing is sent. This makes the code harder to read. It should be tidied so each object is created only where it is used, with no change in behaviour.

In the constructor I build a `DrarovexPurchaseObserver` into a local and pass it straight to `DrarovexIAP`. Nothing else reads that local, so I can create the observer inline in the argument list. Java evaluates arguments before the constructor call, so the observer is still created first, with the same main-looper `handler`. In the restore branch, once the "RESTORE" prefix is stripped, a `CallbackPayload` for `itemId` is built on every pass. It is only used when `purchaseState` equals `Consts.PurchaseState.PURCHASED`. Moving its creation inside that check means the object exists only when `sendProductPreviouslyPurchased` is called.

The one possible difference is that the `CallbackPayload` constructor no longer runs for states other than PURCHASED. That constructor probably has no side effects, but I should check it. I'll keep the named locals out, since they add nothing beyond the type name. A test should confirm three things. A restored PURCHASED item still triggers the previously-purchased callback with its `itemId`. Other states trigger no such callback. The main payload still gets the developer payload without the prefix.